The player and screen callbacks, VlcPlayerCallback among them, implement a home-grown FolderSelectListener interface. It is named after folder selection, but these classes do general one-argument work. Different callers also import it from different packages, and some declare apply rather than invoke. They should all present as the standard Kotlin one-argument function type, so Kotlin code can call and pass them directly.

Today VlcPlayerCallback extends LambdaBase and implements app.callbacks.FolderSelectListener. Its invoke(Object) switches on kind, casts the argument to the type that kind expects, and returns Unit.INSTANCE. Nothing in it relates to folders. The listener interface is a single-method, one-argument callback, and the real kotlin.jvm.functions.Function1 already fills that role. Keeping a separate, misleadingly named interface means Kotlin sites expecting (T) -> Unit cannot take these objects without wrapping them. The same interface also shows up under several package names across the project. So I am switching to Function1 rather than renaming the custom interface.

This class already names its method invoke, which Function1 requires, so only the import, the implements clause and the @Override comment change. Other callbacks, such as DialogActionHandler and FolderListObserver, declare apply and need it renamed to invoke. The same swap goes into the classes that use TwoArgCallback, which become Function2. After the change I still need to check that no caller refers to the old interface type. A test should confirm each kind still casts its argument the same way and returns Unit.INSTANCE when called through Function1.